Our toolbar activities configure the shared Toolbar in inconsistent ways. Each screen calls a differently named setup method and picks from a pile of overlapping theme constants. This makes screens hard to read and keep visually consistent. We want one uniform way for every activity to set its toolbar mode and theme.

In ClassRoomActivity's initView, the toolbar is set up with setupToolbar(LeftBack, getTitleID(), new int[]{2130837607}) and themed with Toolbar.THEMECOLOR. Other activities do the same job through setup, initToolbar, init and setToolBarMode. For the theme they pass DEFAULT_THEME, THEME_MODE_DEFAULT, THEME_MODE, THEME_MODE_NORMAL, THEME_NORMAL or THEME_MODE_SUB_PAGE. The Toolbar API is being collapsed to one entry point, setMode, and two themes, THEME_LIGHT and THEME_DARK. Every caller has to move to those names, or it probably stops compiling once the old names go away.

For this screen I switch to setMode with the same arguments, including the unclear literal 2130837607, which I keep as it is. THEMECOLOR becomes THEME_LIGHT, matching most standard back-button screens. Only the sub-page screens, such as login and delete-account, map to THEME_DARK. Whether THEMECOLOR really looked like the light theme still needs a check against the Toolbar implementation. The roomType handling and the adapter switch stay as they are. A check should confirm that the toolbar still shows the back mode and title, with the light styling.